A lookup of a missing path with the directory flag set does not report ENOENT; it falls through to the normal branch. After a successful rename, the old path may stay in the document cache, so later lookups can see a stale entry. Both should behave correctly.

In the lookup, the ENOENT test reads as (x==null && dir==0) || (x!=null && !x.exists() && dir==0), because && binds tighter than ||. So when obtainDocumentFile returns null and dir is non-zero, errNo_ is not set and control drops into the else branch with a null x. That branch probably expects a real document. A missing document is ENOENT whatever dir says, so I drop the dir==0 guard on the null case. The exists check keeps its dir==0 guard unchanged.

For rename, the single ternary return leaves no place to act on success. I store the code in r and call removeFromCache(path) only when r is NOERR, so the old path no longer maps to a renamed document. I need to confirm removeFromCache does what its name says. The ECRITICAL and EACCESS outcomes leave the cache alone. Tests should check that a null lookup with dir set yields ENOENT, and that after a successful rename a lookup of the old path no longer returns the cached entry.